When a logged-in user edits a day-book entry and then logs out soon after, the edit can fail to reach their cloud account. The change is recorded locally as a pending delta, but if the upload has not run by the time logout finishes, the server keeps the old value. This is likely on a slow or busy network. Any edit made while logged in should still land in that user's cloud data even if they log out first. Otherwise their data is silently lost or out of date the next time they sign in.

Today an edit in the detail list updates the local row through `repo.updateDayBook` and records an "update" operation for the "daybook" table with `DeltaDataRecorder.addOperation`. A delta upload later sends the queued operations to the server. The upload work runs on `app.getAppExecutors().networkIO()`, so it sits behind whatever else is queued there. Logout is driven from `UserCenterAtv`: the logout button and then the confirm button in an `AlertDialog`, after which the activity finishes and the stored login info is cleared.

The failure is a race between those two paths. If the network threads are busy when the user confirms logout, the upload task starts only after the login state is gone. It probably reads the token, email or privileges from preferences when it runs, not when it was queued. It then finds no logged-in user and either skips the upload or gets rejected, and the pending operation never reaches that account. I still need to check exactly what the upload reads at run time and what logout clears: the token, the privileges, the sync operation table, or all three.

There are a few ways to close this, and some are wrong. I could make logout wait for pending uploads, but that hangs the UI on a bad network and still loses data if the upload fails. I could keep the pending operations and send them on the next login. That risks pushing one user's edits into a different account if someone else signs in on the device. The right approach is to tie the upload to the account that was logged in when the work was started. Either the credentials are captured when the upload is scheduled, or logout itself hands off a final upload carrying the outgoing user's credentials before clearing them. Then the late upload still targets the right user and does not depend on the current login state.

There are edge cases to keep in mind. Another user may log in before the delayed upload runs, and their state must not leak into it or be touched by it. Logout may clear the local sync operations, so the operations have to be read or handed off before that happens. An upload that fails after logout should not mark the operations as sent. The earlier behaviour, where a delta upload leaves one delta and the upload-all flag set, should stay as it is.

I will add a test in `SyncTest` that pins this down. It logs in with `logIn`, inserts one entry and runs the "all_upload" sync. It then changes the amount to 15 and records the update exactly as the detail list does. To force the race, it fills the network executor with three tasks that block on a `CompletableFuture` (the test assumes that is all the pool's threads). Next it drives the real logout from `UserCenterAtv` through `ShadowAlertDialog.getLatestDialog()` and the confirm button, and waits until the activity is finishing.

Only then does the test release the network threads. It waits until the server's cloud "daybook" for that email shows an amount of 15. That assertion checks the outcome the user cares about, the data reaching the account, instead of any internal flag. It fails as long as the upload depends on the login state that exists when it finally runs.